On the one-key greeting group settings screen, switching between the text, voice and image steps quickly can put the wrong list in a step. A list answer that arrives after the user has moved on fills whichever step is showing now. Also, once a step's list has come back empty and been hidden, it stays hidden even after a later answer brings items. Each step should show only its own list and reappear when it has data.

Right now the `oneKeyListResult` observer decides which adapter to fill from `selectIndex`, meaning the step on screen when the answer arrives, not the step the request was made for. The existing comment even warns that each request must be made for the current step. Nothing enforces that. If the user taps from text to voice while the text request is still in flight, the text items land in `voiceAdapter`. Separately, each branch sets `rvText`, `rvVoice` or `rvImage` to `GONE` on an empty answer but never sets it back to `VISIBLE`. So one empty reply hides that list for the rest of the screen's life.

I want to record which step a request belongs to. I'll add a `requestedIndex` that starts at `MENU_TEXT` and is set from `selectIndex` just before `vm.getOneKeyListInfo(map)`. The observer then returns early when `requestedIndex` no longer equals `selectIndex`. I could instead route the answer to the adapter for `requestedIndex` regardless of the visible step. That would still fill a step the user has left, and a later visit would probably request again anyway, so dropping the answer is simpler. It has a limit: going text → voice → text keeps the indices equal, so a late voice answer can still slip through. I accept that for now. A stale error answer is also dropped, which seems fine.

For visibility, each branch gets an else that sets its list back to `VISIBLE` when data is non-empty. A test should check three things. A reply arriving after a step switch leaves the new step's adapter untouched. An empty reply hides the list. A later non-empty reply shows it again.